The scene-edge tile-arrow test in HintTileMarkerTest still carries a guard that skips it unless SceneRegion2, World, ModeSwitch and CacheEntry2 count as built. Those guards now only hide failures, so the test should always run and report a real pass or fail.

At the top of aTileArrowAtTheSceneEdgeDrawsNoIcon there is an assumeTrue on StreamRequestHandlerTest.built for four classes. If any of them reports not built, JUnit aborts the test as skipped with the message that World, ModeSwitch and CacheEntry2 are not built yet. The guard was meant for a stage when those classes were unfinished. Probably they are finished now, and then the guard does nothing useful. Worse, if built ever returns false, a real regression shows up as a quiet skip instead of a failure. I want to drop the guard outright, not rewrite it with different class names. A narrower guard would still hide problems.

The same guard sits in other tests: NpcPrepareModelTest, HeaderSlotFlagOpTest, LocTintTest, RootInterfaceNoneTest, TimelineEndPacketTest, ClientPacketSizeTest, ActorFacingTest, SubInterfaceCloseTest and SceneComponentActorsTest. I'll clear those in the same pass. Once the guard goes, the assumeTrue import here is unused and should go too. The test body stays as it is. It builds World without a constructor, makes one worker and sets up 64×64 buffers. That body must now run every time and must pass on its own. Whether StreamRequestHandlerTest.built still has other callers needs a look before anyone removes it.